The model behind goods list rows is called `GoodsDetail2`. The name is unclear and reads like a stray duplicate of a detail model. List adapters, fragments, activities and callbacks should use one clearly named list-item model instead, with every goods list behaving as it does now.

Today `GoodsListAdapter` extends `BaseListAdapter<GoodsDetail2>` and binds each row from a `GoodsDetail2`. Its `convert` sets the image and strips line breaks from `goodsName` on the stored item. The same type runs through `UserCenterPhotoAdapter`, `CommunityAdapter`, `MyGoodsAdapter`, `GoodsListCallback`'s `PageResult` payload, and the lists in `GoodsListFragment`, `SellingActivity`, `MyGoodsActivity` and `UserCenterFragment`. The name sits oddly beside `OrderInfo`. I want `GoodsInfo` for symmetry.

I'm renaming the type outright rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion. This is a pure type swap: field access like `imageUrl`, `goodsName`, `goodsId`, `status` and `loveNum` must stay identical, so no binding logic moves.

Everything that names the old type has to change together or the build breaks. That includes imports, generic list fields, for-each loops in `removeGoods`, `reduceGoodsStock` and `markGoodsOffShelf`, and constructor parameters. The API layer, item click listeners and load callbacks probably reference it too, and they still need a look. A test should confirm each list still parses pages and binds rows exactly as before.